On the main screen, the power consumption list and the phone cooling list just sit still. They should scroll through their entries on their own, so the screen looks active and users see more than the first few apps without touching it. The Wi-Fi list should keep behaving as it does today.

At the moment, MainActivity fills three RecyclerViews through a private show(listId, adapter) helper. It looks up the list, sets a LinearLayoutManager and the adapter, and returns nothing. That means onCreate has no handle on the consumption_list and cools_list views when it wants to add behaviour to them. I could call findViewById a second time for each one, but it is cleaner for show to return the RecyclerView it just set up. Then the result can go straight to a small shared helper, ScrollRecyclerViewHelper.setupAutoScroll, which keeps the scrolling logic out of the activity so other screens can reuse it. The wifi_list call stays as a plain show whose return value is ignored, so the Wi-Fi list does not auto-scroll.

The helper has to start scrolling only once the adapter is attached, and that already holds here because show sets the adapter before returning. It probably also needs to cope with a list whose items all fit on screen, and to stop its work when the view detaches so nothing is left running after the activity goes away. A test should probably check that both lists keep their adapters and still show every row after auto-scroll is set up. It should also pin down that the Wi-Fi list is left alone.